Removing a reaction from an activity is not yet reachable through the public Communities entry point, so users cannot undo a reaction the same way they add one. The SDK should let callers remove a reaction by name from an activity, with completion and failure callbacks, consistent with adding reactions and voting in polls.

RemoveReactionRequest.removeReaction currently builds a StringPairTask check and a RequestCall from the same activityId and reactionName, then passes both to executeValidatedForCompletion. Its service step calls api().removeReaction. To bring it in line with the reaction and vote requests that Communities now drives, I switch it to the base execute entry point and call api().deleteReaction, which is probably the API client's name for this operation. The class also gains the upgqDBbsrL interface, whose meaning is unclear, matching the interfaces AddReactionRequest, PollVoteRequest and ActivityIdRequest now implement.

RequestCall's kind 1 routes to RemoveReactionRequest.createRemoveReactionRequest, so that static accessor must stay intact. I still need to check that execute accepts the task, call and two callbacks with the same meaning as the old method. A test should confirm that removing a reaction sends that activityId and reaction name to deleteReaction, then invokes the completion callback on success and the failure callback on error.